The ServiceSubcomponent interface declares its HTTP client and Moshi adapter-factory members with opaque type names (okhttp3.x_2 and h_2.d_2) that nobody can read or navigate. These members should use the real library types, matching the other factories and modules that supply them, so the dependency graph is understandable and consistent across the injection code.

Right now ServiceSubcomponent exposes httpClient and cacheHttpClient typed as okhttp3.x_2, and moshiFactories as Set<h_2.d_2> via an import of com.squareup.moshi.h_2. The doc comments already say what these are: the client FeedFactoryModule passes on, the set OkHttpModule hands to the API component factory. The unclear names hide that these are an OkHttpClient and JsonAdapter.Factory. The related factories, such as HttpClientFactory, OkHttpClientFactory and MoshiFactoryModule, are being moved to OkHttpClient and JsonAdapter.Factory, so this interface has to match or the graph no longer lines up.

I'm only changing types and the import. I'm not restructuring anything. The member names, order and comments stay as they are, and httpClient and cacheHttpClient still share one type, as their comment notes. Other modules that consume these members probably need the same renames, so I'll still search for leftover uses of x_2 and h_2.d_2. A compile of the component graph is the real check: it should confirm that each binding resolves to the OkHttpClient or JsonAdapter.Factory set provided elsewhere.